This view still calls the old utilities as plain functions that take a Context first: getTintDrawable, formatEventDate, formatDuration and formatDistanceFrom. It also imports Profile from app.shared.core.data.model. The shared utilities and model package have moved. This file needs to use the current API and import path so it compiles with the rest of the module and behaves the same as before.

Right now the view builds its duration icon with getTintDrawable(context, iconResId, branding.colorPrimary). It formats the time text with formatEventDate or formatDuration, picking one by whether newTime is ViewModel.Time.Date2 or ViewModel.Time.Duration, and it formats distance with formatDistanceFrom(context, distance). Other views in the same move, such as PoiDetailsView and CreditsView, now call these helpers as Context extensions, for example activity.getTintDrawable and activity.showToast. Profile has moved to app.data.model. So this file needs the same mechanical update to keep compiling.

I'll turn each call into a receiver call on context with the same arguments in the same order. The branding-based tint and the when over newTime stay as they are, so behaviour shouldn't change. I could keep the old top-level forms through wrappers, but that would leave two APIs side by side, so I'll follow the pattern the other views use. The Profile import just moves packages. toProfile still comes from app.model.type.profile, and I'll check it returns the relocated Profile. A test should check that a Date2 time, a Duration time and a null distance each give the same text as before.